Layout nodes emitted through our hand-written Layout sequence never get the reuse step that real Compose performs right after the density, layout direction and view configuration setters. Nodes in reused or recycled content behave differently from stock Compose. The emit sequence should match it everywhere it appears.

Right now, in this file's layout emit, the code creates the node and sets density, layoutDirection and viewConfiguration on contentComposer through stubs.compose.Layout.set. It then calls the materializer with skippableUpdater and goes straight into startReplaceableGroup(2058660585). Nothing re-enables reusing between the setters and the materializer call. Stock Compose's Layout does that there, so the composer probably stays in a non-reusing state for the modifier materialization. I want the enableReusing call on the composer placed exactly there: after the viewConfiguration set and before the materializer invokes. That keeps the group structure unchanged.

This emit pattern is copied inline in many screens, including StorageUsage, EditableField (twice), ChannelItemView, CardRow, LockedAsset, PlayerTimeRow, QrLoginScreen, ClickableCard and ErrorView. Each copy needs the same line on its own composer variable. A shared helper would be cleaner, but that is a bigger refactor. A test should check that the call happens once per emitted node, in that position, and that group start and end counts stay balanced.